The helper that schedules this activity's finish is going by a new name. The two image-loading error paths still call it by the old name, and the comment beside them still uses that name too. Both should refer to the helper by its current name. Behaviour must stay the same.

Today, when loading the image fails, the catch block reports the exception and retries with AppUtils.decodeBitmap(file, 512). If that bitmap is null it calls finishOk(), then still passes the bitmap to cutView and calls initView. The outer Throwable handler reports, prints the stack trace and calls finishOk(). The comment explains that the helper only schedules finishing, so execution carries on. That helper is probably being renamed to getDirectionOrdinals in its declaration elsewhere in this class. The name is unclear for what it does, but every caller has to follow it or the class stops resolving.

I could keep a forwarding finishOk() that delegates to the new name. That adds indirection and leaves two names for one action, so I am updating both call sites and the comment directly. I am not changing the control flow. A test should check that a failed decode and a thrown Throwable still reach the finishing path exactly as before. I also need to look for any other callers of the old name in this class.